Our JSON helpers, such as fromJsonNoRootValue in MqSensorListener, and several orchestrator classes raise LibraryException and OrchestratorException with error codes typed as bare string literals, for example "UnrecognisedPropertyInJson" or "JsonParseException". A typo compiles and fails silently, and the same code text is repeated across listeners. We want every throw site to use one shared, compile-checked definition of each error code. The codes that callers and message lookups see must stay exactly the same.

Today fromJsonNoRootValue builds a fully qualified com.fasterxml.jackson.databind.ObjectMapper, sets the "yyyy/MM/dd HH:mm:ss" date format and calls readValue. Jackson failures map to LibraryException with hand-typed string keys. An UnrecognizedPropertyException becomes "UnrecognisedPropertyInJson" with the property name and referring class. A JsonMappingException becomes "JsonMappingException" with its message. Any other IOException becomes "JsonParseException" with the whole raw json. MqBLEScannerListener repeats the same three literals, and classes like DeviceBL and FRAdaptor do the same with OrchestratorException keys such as "SESSION_ID_CREATION_ERROR" and "FR_ERROR_RESPONSE". Nothing ties these strings together, so a typo only shows up when a message lookup misses at runtime.

I'll reference constants from a codes holder next to each exception class (LibraryExceptionCodes, OrchestratorExceptionCodes) and import them. I prefer this to inlining the strings again or scattering private constants per class. The constants must hold the exact same text, including the British "Unrecognised" spelling, or existing lookups break. Probably I need to check how the exception constructors resolve keys. The catch order stays the same: the two subclasses are caught before IOException. While I'm in fromJsonNoRootValue I'll use the short ObjectMapper name, which assumes the import exists or gets added. A test should feed an unknown property, bad JSON and a malformed document, then assert the code on each thrown exception matches the old literal.